Several screens look up views with an untyped findViewById call and then cast the result, for example in the call/SMS option dialog of HouseHoldsFragment. This is noisy and out of step with current Kotlin/Android style. The lookups should use the typed form, and behaviour should stay the same.

In HouseHoldsFragment, the dialog for the call/SMS/cancel options gets its three TextViews by calling dialog.findViewById<View>(...) and then casting each one with "as TextView". The same pattern shows up in EquipmentListAdapter's view holder, PaymentMethodsActivity and EquipmentActivity, and FewItemsFragment casts an untyped findViewById call to TextView the same way. The explicit View type argument followed by a cast works, but it is redundant. The generic findViewById<T> already returns the right type, so the cast adds clutter and gives a second place where the type has to be kept correct.

I'll pass TextView as the type argument and drop the cast. I won't add explicit variable types; inference keeps it short. This does not change behaviour in a way that matters. If an id is missing, the old cast failed on null, and the new code will probably fail at the first use instead. If the view has the wrong type, it now fails at the generic return site. The dialog still loads alert_image_upload_option, so the ids should all resolve as they do today. No new test is needed beyond checking that the dialog still opens and its three buttons still respond.